When a logged-in user reaches the home screen, the home content loads for whatever shop was current before the token refresh, not for the shop code actually requested. A shop located since then, such as after a face-location login, gets dropped. The home should load for the requested shop.

Today `loadHomeData(shopCode)` does not use the shop code it is given when the user is logged in. It starts `ApiClient.refreshToken`, and the token response handler then calls `loadContent(currentShop.getShopCode())`. If `currentShop` is null, it sets the "扫码定位门店" label and loads with null. So a caller who passes a fresh shop code, such as `refreshHomeFragment` after a location, gets the stale `currentShop` or nothing. The shop code is simply lost across the asynchronous refresh. I'll keep the requested code in a field before starting the refresh and read it back in the handler. Assigning `currentShop` early would be the wrong fix, because `currentShop` is a `Shop` object with its own meaning elsewhere, and I only hold a code.

Passing null still leads to the scan-the-shop branch. A later call overwrites the field, so the last request wins. Whether the field needs clearing after use still needs a look. A test should log in with no shop and see that the home loads anyway. It should then locate shop S001, call `refreshHomeFragment`, and check that the recommended list shows the shop's content.